When updating the queue line fails, nothing happens at present: the runnable that should react to the failure has no body. The client should leave the line cleanly on the backend too. It should reset its own line state and float window and tell the user the update failed, so they are not left stuck in a stale queue.

Today the runnable LineService$1$1$4 declares run() as native with no Java body. When a line update fails, no cleanup or feedback runs. The sibling runnable LineService$1$1$3, which handles a failure to join the line, now resets local state through LineService.access$100(activity, true), refreshes the float window via FloatWindowService.updateLineState(), and shows a toast. I follow that same shape so both failure paths behave alike. One difference matters: a failed update means we were probably already in the line. So I also call BackendService.exitLine(activity), as the cancel click handler in LineService$3$1 does. That keeps the server from holding a slot the client has forgotten.

The activity comes from this$1.this$0.val$activity. This runs on the UI thread, since it creates a toast, so the caller presumably posts it there. That still needs a look. The message uses R.string.text_update_line_failed, which must exist in the resources. I order the calls as local reset, then backend exit, then window update and toast. A test should check that after an update failure the local line state is cleared, exitLine is invoked once, the float window is refreshed, and the failure toast appears.